This fragment no longer compiles against the shared base classes. The fragment's constructor still accepts a nullable Args, and its list adapter is declared with only the item type. Both need to match the base classes' current signatures so the module builds again. The list's behaviour must stay the same.

FServiceChild still has a secondary constructor that takes `Args?` and passes it to `super(args)`. Its `initDataBindingConfig` builds `BaseAdapter<ArtistListBean>` with `R.layout.item_f_child_service` and a lambda. Sibling fragments are moving to a non-null `Args` parameter and to a two-type-argument `BaseAdapter<T, Binding>`. So the base fragment and the adapter probably changed their signatures, and this file no longer matches.

I'll change the constructor to take non-null `Args` and keep the no-arg constructor. For the adapter I'll supply the item binding explicitly. Since the layout is `item_f_child_service`, that is `ItemFChildServiceBinding`, fully qualified because it isn't imported here. The callback's `b` then gets that concrete type, and the existing body should still compile. I should check whether any caller passes a nullable `Args` into this constructor. The real check is that the module compiles and the service list still renders and binds the same way.